The XML list parser has two problems. When no id XPath expression is available, it fails while computing the content size. It also rewrites each field's query code in the shared config object every time it builds column mappings. The parser should handle a missing id expression without trouble and leave the config field data untouched across repeated parses.

In the content-size step, idXPathStr is logged and then handed straight to mXPath.evaluate. The try only catches XPathExpressionException, so when idXPathStr is null the call probably throws something that this catch does not cover. I'll run the evaluation only when idXPathStr is non-null. Otherwise contentSize keeps whatever value it had before, which I still need to check is a sensible default for callers. The debug log of the expression stays ahead of the check so a null still shows up in the log.

In the mapping loop, field.mCode is overwritten with the result of appendDeviceIdToQuery. Because pCJDD is config data that gets reused, each parse probably appends the device id again to an already-modified query. I'll keep the result in a local variable and use it for both the containsValue check and the put, so mCode stays as configured. Tests should check two things: a null id expression gives no exception, and parsing twice produces the same mapping value with mCode unchanged.